The tooltip helper in MemoryCellRender takes a parameter named "id", but the value is really the table row index. That misleads readers into thinking it is a memory identifier. The parameter and its Javadoc should name it as a row index, with no change in behaviour.

computeMemoryTooltipText fetches the memories from memoriesSupplier. It uses its int argument to guard with memories.size() - 1 >= id and then calls memories.get(id). So the argument is a position in the list, the same row index the table hands the renderer. It is not a Memory identifier, and the name "id" invites that confusion. I'm renaming it to rowIndex and updating the @param tag. That also matches the rowIndex naming MemoriesTableModel.getValueAt uses for the same position.

I'm leaving the bounds check and the null return alone, even though it could read more naturally as rowIndex < size. Rewording the condition would go beyond a pure rename. The method is private, so probably only its call site in this class uses it, and no signature consumers elsewhere should need updating. The call site itself still needs a look. Since behaviour stays the same, existing tooltip tests should pass untouched. A test could still pin down that a row past the end of the list yields a null tooltip.